The class in adsupport that manages the ads SharedPreferences is named ProtoFieldAnnotation. That name says nothing about what the class does, so the test and TaskRunnable read badly. It should carry a name that describes its preference-management role, and every user should refer to it by that name.

The test in DeferredActionsTest builds an anonymous subclass of ProtoFieldAnnotation and overrides onPreferencesLoaded. The override checks Thread.holdsLock(this.lock) against stored preferences such as use_https, app_settings_json and IABTCF_TCString. TaskRunnable's constructor also takes a ProtoFieldAnnotation parameter, and its case 1 casts the target to ProtoFieldAnnotation before opening the "admob" preference file. Anyone reading these has to guess that a class named for a proto annotation actually loads and holds shared preferences. I want a plain rename to AdSharedPreferenceManager with behaviour left alone.

The alternatives are adding a well-named subclass or alias and leaving the old type in place. Either would keep two names for one thing, so I update every reference directly. That covers the import and the anonymous subclass here, and the import, constructor parameter and cast in TaskRunnable. Other references in the project, and the class's own declaration, still need a look. The test keeps its assertion on lock-holding around onPreferencesLoaded, so it should pass unchanged apart from the type name.